The sync fetchers and tag-update handlers read JSON fields and gate their debug output through helper and config names that don't say what they do. The string reader's name doesn't say what comes back when a field is missing. The debug switch is named like a fixed constant. Readers of code such as the `is_image_available == "true"` check have to open the helper to know how a missing field behaves. Rename them so every call site states that contract directly, with no change in behaviour.

Today this fetcher pulls `is_image_available`, `image`, `question_id` and `question_set_title` through `AppHelper.getStringSafe`, and wraps its diagnostic expressions in `if (AppConfig.DEBUG)`. "Safe" says nothing about the fallback. The image branch only makes sense if a missing field yields something that is not "true", and a comment in the audit fetcher already has to spell that out in prose. I want the fallback in the helper's name itself, so `getStringOrEmpty` reads correctly at every call. `debugEnabled` reads as a flag check rather than a constant, which probably fits how it is set better, though I still need to confirm its definition in `AppConfig`.

I could keep the old names as deprecated aliases, but that leaves two spellings for one thing across a handful of small classes. So I am doing a straight rename at every call site. That means `MissedAuditFetcher`, `SurveyTagUpdateHandler`, `AuditTagUpdateHandler`, `SurveyUpdatesApplier` and anything else that references either name has to move in the same change, or the build breaks. A project-wide search for both old names is needed before removing them. The helper bodies themselves must not change, because the intent is purely about naming.

On edge cases, nothing in control flow moves. The no-survey early completion, the `surveyImageExists(questionId)` skip and the `callback.onResult(true, "complete")` path stay as they are. The guarded debug lines are bare expressions whose values are discarded, so they have no output either way. Making them log is a separate concern. A test should pin down that the renamed string reader returns an empty string for an absent key, and that an absent `is_image_available` still skips the download.